The screens that drive the Compose composer by hand no longer compile against the Compose runtime the project now builds with. The key detail page and dropdown body, the main activity content, the cursor handle, the old keys row and the paywall all still call composer and updater members that are no longer reachable, so the app will not build. I want these bodies to build again and to behave exactly as before: the same groups opened and closed in the same order, the same nodes reused on recomposition, and no visible change on any screen.

This file holds one three-argument composable function type that picks its body by classId: variant 0 lays out a key's detail page in a scrolling column, and variant 1 fills a dropdown. Both bodies talk to the composer directly. They open replace groups with startReplaceGroup and close them with end(false). They open the column node with startReusableNode and close it with end(true). Before the node starts, they read the locals through currentCompositionLocalScope(), and then they write the key hash, locals and materialized modifier onto the node through Updater. Those calls are probably internal to the runtime version we now depend on, or have been renamed there, and that is why the build breaks. The same pattern appears in the main activity lambda, the cursor-handle lambda, the old keys lambdas and the paywall lambda, so the fix has to go into all of them together.

I will switch each call to the dedicated counterpart instead of looking for a generic end. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). Every end(true) that pairs with startReusableNode becomes endNode(). currentCompositionLocalScope() becomes the currentCompositionLocalMap property. Updater gets its import from UpdaterCalls with an alias back to the name Updater, so every Updater call site in the bodies stays as it is. An alias keeps the change limited to imports rather than touching each set call. Some of what remains is probably still marked internal, so I will add a file-level Suppress("INVISIBLE_REFERENCE") and import shouldExecute, which the updater helpers probably rely on. I still need to confirm that import is actually used.

The thing I must not break is group balance. In the key page there is a nested if/else. Each inner branch closes its own replace group, and then the outer group closes. The hidden case opens an empty group (859682555) and closes it right away, so the slot table has the same shape on every pass. In the server section, either branch opens a replace group, and one shared end after the branches closes it. After that comes endNode for the column. In the cursor handle and the old keys row, endNode has to come before endReplaceGroup. Swapping any one pair would corrupt the slot table at runtime, even though the code would still compile. The skipToGroupEnd paths stay as they are.

The other bodies in this file, the dropdown's menu sections, close their items' groups the same way before each HorizontalDivider. Those closes get the same replacement. The closing item, whose handler is built once from menuOpen, has no group change. Further files with the same pattern need the same treatment, so I will search the project for any remaining end( or currentCompositionLocalScope call sites.

For testing, I want the build to pass and then a UI test that renders each variant. For variant 0, it should cover both the shown and hidden branches of the section and both inner branches. It should also cover the case where every server is installed and the case where some are not, and force a recomposition that flips these conditions, so that unbalanced groups or a missing node reuse show up. For variant 1, it should open the dropdown and check the headings, items and dividers.